The delivery notes counter on the delivery address section stops updating after the view is detached and reattached, for example when it scrolls out of a list and back. The counter should keep tracking the notes text every time the view is shown again.

Today the subscription to etNote.textChanges() is made once, in init, and added to compositeDisposable. On detach I call both clear() and dispose(). The existing comment already admits the problem: after a reattach, init never runs again, so nothing re-subscribes. On top of that, a disposed CompositeDisposable drops anything added to it later. So if I only moved the subscription, dispose() would still defeat it.

My fix moves the text-change subscription into onAttachedToWindow and keeps only clear() in onDetachedFromWindow, so the same container can be reused. The click listener on btnChangeAddress has no disposable, so it stays in init. Each attach then pairs with one clear on detach, and no subscriptions pile up. A test should attach, detach and reattach the view, type notes, and check that the counter updates once per change with no duplicate emissions.